The home page crashes in two places when data is missing or malformed. A percentage value that is empty or not numeric throws when it is parsed. A saved or default sort/filter entry with no sub items throws during the merge. Both cases should be tolerated rather than crash.

In the first spot, a switch sets `flag` for certain keys, and the code then runs `Float.parseFloat(value) * 100` on that flag alone. An empty or non-numeric `value` throws there. I will add two guards: `TextUtils.isEmpty` and the project's `Util.isDouble`. A value that fails them is left as it is and is not scaled. I prefer that to a try/catch because it matches how the surrounding code probably already checks input. I still need to confirm that `Util.isDouble` accepts what `parseFloat` accepts and rejects null.

In the merge, `filterJson.sub` or `localJson.sub` can be null. The loop over `localSubList` then fails, and adding entries to `serverSubList` would fail too. I will replace a null server list with an empty list and write it back onto `filterJson.sub`, so the added local subs are kept on the entity. A null local list only needs an empty local variable. The existing comment about a null tag on the saved side still stands; this change does not touch it. Tests should cover an empty value and a non-numeric value with the flag set, each coming back unscaled without an exception. They should also cover null server and local sub lists, where the merge finishes and the server entity ends up holding the local subs.